The manual-trip route calculation no longer builds against the updated routing and destination APIs. The from-destination's location is now reached through an accessor rather than a property, and the route service's parameter was renamed. Manual trip logging must compile and keep computing routes as before.

CalculateRouteCoroutine builds a route request from the view model's end coordinates, tagged with RouteRequestSource.TRIP_LOGGING_MANUAL. It takes a bearing from fromDestinationFlow's location only when hasBearing() is true, otherwise null. It then calls DalleZaService.calculateRoutes with the named argument calculateRouteRequest. The destination model now exposes its location through getLocation() instead of a location property, and calculateRoutes names its parameter request. The route type consumed downstream also changed: ManualTripRequestCoroutine now takes a TalririxRoute instead of a CalculatedRoute.

I'll switch both location accesses to getLocation() and keep the null-safe chain, so a missing destination or a location without a bearing still yields null. I'll pass the request under the new parameter name. I'm keeping the named argument rather than a positional one so the call stays readable. The existing handling of the result is unchanged: only the first route is used, and an empty or null list is dealt with there. I still need to check that the result's route type now matches what ManualTripRequestCoroutine expects. A test should confirm that the bearing is forwarded only when present and that a successful result still drives the trip request.